The token-refresh chain in UserCenterImpl is hard to follow. Every anonymous Func1 and Action1 callback takes a parameter named "o", and each body immediately casts it to something different: a fingerprint string, a Notification, a Result, or a token string. A reader has to trace the whole Rx pipeline to learn what each lambda receives. I want these callbacks to say what they are handling, so that the refresh flow can be reviewed and changed safely. Behaviour must not change at all.

The refresh path works in stages. It takes the refresh-token hook's param observable and flatMaps each emitted value into accountApi.refeshToken, using that value as the third argument (cast to String). It then materializes and caches the result, filters the error notifications for one subscriber, and maps the notifications to their values. Next it maps each Result to its token. Finally, realResult is split by whether the token is empty. Apart from the error subscriber's Action1<Object>, each callback uses the raw Func1/Action1 types and names its argument "o". The only place the type appears is the cast inside the body.

The real fix would be to give these Func1 and Action1 instances generic parameters so the casts go away. That touches the signatures, though. It could also interact with how ObservableUtils.createSubscriber and the hook's observable are typed, which I'd need to check first. A rename carries no risk and already gives most of the readability. So I'll rename each parameter to match the role it has at that stage: "fingerprint" for the value passed to refeshToken, "notification" for the materialized items, "result" before getToken, and "token" in the empty and non-empty branches. I'm fairly confident the hook emits a fingerprint, but I should confirm that against the hook's implementation so the name doesn't mislead.

Only local parameter names change. The casts, the calls and the control flow stay identical, and nothing outside these anonymous classes refers to those names. No new test is needed. The existing refresh tests should still pass: a non-empty token goes to updateToken, and an empty one goes to the saveTokenIfAbsent path.